The TV home fragment carries leftover debugging residue that does nothing at runtime. There is an unused TabLayout lookup with its import, debug strings that are built and never read, and an empty if-block inside showListLoading. This dead code hides what the fragment really does and adds IDE warnings. It should be cleared out, and loading categories, checking for fresh data and building the pager pages must behave exactly as they do today.

In onViewCreated the fragment looks up R.id.tabs and casts it to a TabLayout. It never uses that local, so the lookup does nothing. The check for new data builds a debugMsg string from the cloud time and the app time, and the pager setup loop builds msg2 for each category. Neither string goes anywhere, so they are probably left over from removed log calls. showListLoading tests isDetached() and getActivity() and then has an empty body, so it does nothing either way. None of these statements has a side effect. Removing them cannot change behaviour as long as the calls they wrap are side-effect free, and findViewById and string concatenation are.

I'm going to delete the local and drop the TabLayout import, which then has no use. I'll delete both strings and leave showListLoading as an empty override. I'll keep the real logic as it is: the time comparison, the commit-before-fetch comment, and the per-page Bundle carrying "cat" and "pos". One other route would be to turn these strings back into real log calls. The rest of the code is having the same dead strings stripped too, so it is more consistent to delete them. After the edit I still need to check that no other reference to the tabs view depends on that cast. Tests add little here: the build has to compile, the pager has to show one page per category, and a reload straight after an update must not fetch again.